The event-bus calls in WeiyuInfoActivity go through c_2.a() with single-letter methods a, b and c. Nobody can tell at a glance which call registers, which unregisters and which posts, so the paired comments in initView and onDestroy are the only clue. The activity should use the library's readable event bus API instead. Sibling activities, fragments and adapters are getting the same cleanup, which keeps the codebase consistent and the register/unregister pairing easy to check.

Right now this activity imports de.greenrobot.event.c_2. It calls c_2.a().a(this) in initView, c_2.a().b(this) in onDestroy, and c_2.a().c(...) twice to send an Event.UpdateWeiyuEvent after updating the first list item. The names are unclear, but the pairing comments and how each call is used say a is register, b is unregister and c is post. a() gives back the shared bus instance. The cleanest fix is to use the EventBus type from the same package with getDefault, register, unregister and post. That matches what I'm doing in MineSplashActivity, WeiyuListFragment, FindFragment, the adapters and PicBrowserActivity. I could wrap c_2 in a local helper instead, but that would just hide the unclear names rather than fix them, and it would make this activity different from the others.

Behaviour should not change. Registration stays in initView after super.initView(), and unregistration stays in onDestroy after super.onDestroy(). Both posts still fire only after dataList.set(0, weiyu) and notifyDataSetChanged. I'll reword the two pairing comments to name EventBus. Every other file that imports c_2 needs the same change, or the build will mix two names for one bus. I should grep for any that remain. A test should check that an UpdateWeiyuEvent reaches a registered subscriber when the item updates or its comment count changes. It should also check that the activity no longer receives events after onDestroy, so it doesn't leak.